On the goods detail page, the "(省¥…)" savings label is wrong whenever the coupon amount has fen (for example, a 5.50 coupon only adds 5 yuan to the saving), so it shows less than the real discount. Also, when the detail-image response lacks the data, description content or pages entry, parsing should fail cleanly through the existing error handling instead of hitting a null object.

In the profit label, quanAmount is held in fen. The code adds quanAmount / 100 to max, and that is integer division, as the existing comment admits. Any fractional yuan of the coupon is dropped before CommonUtils.roundDouble runs. Dividing by a double literal, 100d, keeps the fen. max is then a double plus a double, and the existing rounding to 2 places covers display. The branch where quanAmount is not positive only uses max, so it is unaffected. I am updating the comment to say that fen are now included. A test should check that a quanAmount like 550 added to a given max shows .50 more than the whole-yuan part, and that an exact multiple of 100 gives the same result as before.

For the detail pictures, optJSONObject and optJSONArray return null when a key is missing. The next dereference then throws a NullPointerException, which the surrounding catch probably does not handle the way a JSONException is handled. Switching to getJSONObject and getJSONArray makes a missing "data", "wdescContent" or "pages" entry throw JSONException inside the try. That keeps the failure on the existing error path. I still need to confirm what that catch does with detailPics in that case. A test should feed a response without "pages" and check that nothing crashes.